Several schedule-related classes carry numbered or throwaway names that make the code hard to read. In the edit dialog the callback interface is called Callback2, click handlers take a parameter named arg0, and the animation helper takes view2. Elsewhere the cancel helpers are cancelSchedule2 and cancelSchedule3, and a local list is districtSummaryInfoModels1. Rename these to plain, meaningful names so the code reads clearly. Behaviour must not change, and every caller of the dialog must still compile.

Today ScheduleEditDialog takes a Context and a Callback2 in its constructor. It calls onEditClick or onSubjectClick when the edit or subject view is clicked, and dismisses the dialog from the close button. createAppearAnimation sets the passed-in view2 to VISIBLE when the animation ends. None of this logic is wrong. The problem is naming. The suffixes on Callback2, view2, arg0 and similar give no meaning, and they make readers wonder whether a Callback or a view1 also exists. The cancelSchedule2 and cancelSchedule3 helpers in the fragment and activity raise the same question.

The interface is nested, so outside the dialog it is referred to as ScheduleEditDialog.Callback and a plain name is enough. I could keep Callback2 and only tidy the parameters, but the interface name is the one callers actually see, so it is the one worth fixing. The anonymous-class parameters become v, which is the usual Android convention. In createAppearAnimation the anonymous listener's onAnimationEnd has its own parameter named animation, not view, so renaming view2 to view causes no shadowing. The outer local named animation is already shadowed there today and stays untouched.

Because the interface name is public, every implementer has to change with it. ScheduleDetailActivity builds the dialog with an anonymous Callback2, and that must become ScheduleEditDialog.Callback. Other references probably exist and still need a search across the project. The cancelSchedule renames are private and stay within their own classes, but each call site in those classes has to change too. There is no behaviour to test. A successful build, plus a quick check that edit, subject and close still respond, covers it.